The main game class still uses old names for the fields of the shared Resources singleton: the image cache, the pending result, the stage and the level number. The other classes now use a single, consistent set of names. Because the two sets of names no longer agree, the game does not build. I want the main loop, the score hand-off and the level loader to use the same field names as everyone else. Level sequencing, stage-end detection and score submission must behave exactly as they do today.

The MIDlet's run loop and loadLevel read four things from Resources.getInstance(). The first is a cache field that is null until loadAll has run, which is how we load assets lazily. The second is a slot where the finished level's resultValue goes before SaveStore.submitScore is called. The third is a stage value that tells single player apart from the team mode. The fourth is a running level counter. The rest of the code now calls these spriteFrames, score, gameMode and levelId. AscentCanvas already tests spriteFrames for null before it calls loadAll, and ScrollText and LevelLoader index spriteFrames too. So this class is the one still using the old vocabulary, and it has to follow.

I'm renaming every use. I won't keep the old fields as aliases next to the new ones. Two fields that hold the same state would split it: loadLevel could increment one counter while the loop condition tests the other, and the level number would then drift without any error. The lazy-load guard has the same problem. It has to test the field that loadAll actually fills. If it tests a different field, loadAll either runs on every entry or never runs. Testing spriteFrames keeps this class and the canvas's help screen consistent, so whichever one loads first, the other skips the load.

The control flow itself must not change, and the numbers are the fragile part. loadLevel pre-increments levelId, so resetting it to -1 after the loop makes the next first level 0. After incrementing, 9 jumps to 101 and 24 jumps to 201. That branch sits in the else path and only applies when we are not loading a save. The resulting number is appended into the "\levels\level…asl" entry name looked up in levels.idx. The do/while keeps going while exitApp is 0 and levelId is below 230. A level that ends with i == 2 hands resultValue over before calling submitScore. If gameMode is below 2 and levelId is 110, or gameMode is 2 and levelId is 210, it sets exitApp and switches the menu to screen 6. Afterwards the menu only falls back to screen 1 if it isn't already on 6. Every comparison keeps its operator and its constant. Only the field names change.

Other code still needs checking. SaveStore.submitScore probably reads score from Resources, and it must read the same field I write here. Otherwise it submits a stale value. Anything that saves or restores the level counter or the mode for a saved game should also be grepped for the old names. The menu code that sets gameMode when the player picks single or team mode should be checked the same way.

For verification, the build compiling is the first gate. After that, a test should play through the transitions. Finishing level 8 should load level101.asl, and finishing level 23 should load level201.asl. Reaching 110 in single player should end on screen 6, and so should reaching 210 in team mode. The score saved after each completed level should equal the game screen's resultValue. Leaving mid-game should restart numbering at level 0. The first help page should still draw its sprites when it is opened before any game has started.